The loading screen binding inflates the wrong layout resource, so the loading page doesn't appear as intended. Other code reaches the binding's root view under the name `root` and can't find it. The loading binding should inflate the loading page layout and expose its root under that name too.

Right now `LoadingBinding.inflate` inflates `R.layout.fr`, an unclearly named resource. It then looks up child ids such as `R.id.so` in it. The loading page should come from the layout meant for it, `R.layout.w8_loading_page`. The list and split-selecting pages move to their own `w8_` layouts in the same way. Some callers probably read the root ConstraintLayout as `root`, but the binding only has `rootView`. Renaming `rootView` would break existing readers. So I'm adding a second final field, `root`, pointing at the same object and assigned in the constructor. That matches how `ListPageBinding` and `ListItemBinding` are getting alias fields.

The id lookups stay as they are. Whether `R.id.so` and the other ids exist in the new layout still needs a check, because a miss lands in the `missingId` path. A test should inflate the binding and assert three things: `root` is the same object as `rootView`, the progress bar, message text and animation views are non-null, and no missing-id failure is thrown.